The China Telecom payment path relies on a separate callback class whose name, `CTPay$CtPayCallBack`, is unclear and awkward to maintain. It sits apart from the payment class it serves. The callback should live with `CTPay` under a normal name. Each SDK outcome should be handled consistently: the player sees a short message for success, failure or cancel, and the game's native side is told the result. A cancel should reach native code as a failure with code -1, and a real failure should keep the SDK's error code, so the game can tell them apart.

Today `CTPay` builds its listener from `CTPay$CtPayCallBack`, passing itself in. That class is a separate type with a `$` in its name, which is unclear and hard to find. Nothing near the payment code shows what happens on each SDK result. I want the listener to be a static nested class of `CTPay` that implements `EgamePayListener` and holds a final reference to the owning `CTPay`. That keeps the SDK wiring next to the code that uses it. A non-static inner class would also work, but the explicit `pay` reference keeps the constructor call `new CtPayCallBack(this)` the same shape as it is now.

Each SDK callback shows a short toast using the `sim_paysuc`, `sim_payfail` or `sim_paycancel` strings from `StringResourceIds`, then forwards to the base class. Success calls `paySuc("ct", billInfo)`. Failure logs the code under "pet" and calls `payFail("ct", errorCode)`. Cancel calls `payFail("ct", -1)`. The listener keeps the current `BillInfo` through `setBillInfo`, so whoever starts a payment has to set it before calling the SDK. I still need to check that this already happens elsewhere in `CTPay`. If it does not, success would forward a null bill. The toasts read `pay.context`, so that field on `PayInterface` must be reachable from the nested class, and `Logger` and `BillInfo` must resolve from this package.

The old `CTPay$CtPayCallBack` type probably has to be deleted, or the two definitions may clash. A test should check that each of the three callbacks shows the matching string and makes the matching native call. It should check that cancel always reports -1 and that a failure passes the SDK error code through unchanged. It should also check that success forwards the most recently set `BillInfo`.